The chat screen's tests cover only the quick questions above the input and the group notice. Nothing checks the chat's main job: that a received message shows in the list, that a typed message shows on the user's side, reaches the peer and clears the input, that a muted group member cannot type, and that a failed message can be sent again from its warning without appearing twice. These paths can break unnoticed. I want tests for them. The notice test should also keep passing when the screen shows other dialogs.

ChatActivityTest opens /im/chat/{identify} through the router and logs in as "42" in setUp. Its tests cover the quick questions, which come from the chat service and report a tap, and the group notice dialog, which appears once and stays away after it is confirmed. The message list, the input, the muted state and resending have no tests. I want one test for each behaviour, each starting from a real conversation in the IM stub.

The first test is the plain chat. I put a text message "老师好" from "1003" into the C2C conversation with TIMManager.receive, open the chat with "1003" as a C2C chat (type 2), and wait for the text in the list's left rows. Then I type "明天见" into the edit field and check that the send button is visible. I click it and check that the field is empty. I wait for the text in a right row. Last, I read the conversation's getLastMsg and check that it holds that text and that isSelf is true. A message that only shows locally, or one that is sent but not shown, fails this test.

To read the list I need a helper. RecyclerView lays nothing out in Robolectric unless I measure and lay it out myself, so the helper does that at 1080 by 1920. It then collects the text of a given view id from each child, but only where that view isShown. A row probably carries both a left and a right layout and hides one of them, so without the isShown check a hidden view's text could count.

The muted test builds group "g_mute" and adds member "42" with setSilenceSeconds at the current epoch seconds plus 600. It opens the group chat (type 1), waits for shut_up_label to become visible, checks that its text contains "禁言", and checks that the edit field is disabled. If the test only checked the label, an input that still accepts text would pass.

The resend test needs a send that fails and then succeeds. I take the login call out of setUp into a static login(user) helper. The test opens "1004", logs in as "", sends "在吗" through the activity's sendText, and waits for the text and the right_error_icon in the first row. Sending as an empty user probably makes the stub fail the send; I still need to confirm that. It also needs a look that sendText can be called from the test. Then I log back in as "42", click the warning, and wait for it to hide. Two checks matter here. The adapter must still hold exactly one item, so resending must not add a second row. The conversation's last message must be "在吗".

The notice test needs two fixes. Its wait passes as soon as any dialog is showing, and its final check expects no latest dialog at all. Once the chat can open other dialogs, such as a loading or error dialog, both checks can go wrong for the wrong reason. I make the wait also require notice_content in the latest dialog. At the end, I check that no shown dialog holds notice_content, instead of checking for null. The test then asserts only what it is about: the notice does not come back after it is confirmed.